The phone login screen leaks its SMS listener. Every time the login view is created, it starts watching the SMS provider for incoming verification codes and never stops. Watchers pile up, keep reacting after the user has left the screen, and hold on to the activity. Separately, if requesting a verification code fails with an unexpected error, the user only sees a failure toast and the resend control stays in its waiting state. The listener should stop when the view goes away, and any failure should leave the screen ready to retry.

The fragment sets things up in its view initialisation. There it registers an anonymous `SMSContentObserver` on `content://sms/` with descendants included, passing `mActivity` and `handler`. No reference to that observer is kept, so nothing can ever unregister it. Each time the view is recreated, another observer is added. The old ones keep firing into the handler after the view is gone. I will hold the observer in a field and unregister it in `onDestroyView`, then null the field. I choose `onDestroyView` over `onDestroy` because registration happens during view setup, so the two lifecycles should match. The null check covers a destroy that happens before setup ran, or a second teardown. I unregister before calling `super.onDestroyView()`, while `mActivity` is still valid.

In the verification-code request callback, the catch only handles `UnsupportedEncodingException`. Any other exception, such as a parse failure on the response, escapes, and the screen is not reset. I will catch `Exception` broadly, keep the toast, and call `resetVerifyState()` so the countdown and resend button recover. That also makes the `UnsupportedEncodingException` import unused, so it goes. I should still check that `resetVerifyState` is fine to call from that callback's thread. A test should check two things. First, recreating the view leaves exactly one registered observer, and none remain after destruction. Second, a thrown exception in the callback re-enables the resend control.